The flavor's Koin module builds its cast manager from a separate PlayNowCastManager wrapper and imports ChromeCastRenderer from its old package. The module should wire up the shared CastManager directly. The Player still needs to receive the connected Chromecast renderer and drop it once the cast session ends.

Today flavorModule creates a single by wrapping `PlayNowCastManager(get())` in `with`. It observes `castRenderer` forever, using a Player resolved once up front. The block returns `this`, so the single holds the manager and not the observer setup. CastManager now exposes `castRenderer` itself as a LiveData view of `tracks`. That LiveData yields a ChromeCastRenderer per remote media client, and the renderer is released when the session ends. So the wrapper is no longer needed, and I can construct CastManager directly. The other option is to keep the wrapper as a thin subclass, but that would just duplicate what CastManager now provides.

The observer body stays as it is, and `this` still returns the manager. The ChromeCastRenderer import moves to `cast.player`. Anything else that injects PlayNowCastManager by type probably needs updating, and I still need to check for such callers. A test should check three things: the single resolves to a CastManager, a connected renderer reaches the Player, and a null value unbinds and releases the Chromecast renderers.